The video watermark plugin's tests don't exercise real media decoding. The `video` test helper writes 64 arbitrary bytes to a file and uses Robolectric's fake metadata registry to pretend the file is a 640x360, 2500 ms video. So the tests only check that the plugin reads the planted metadata, not that it handles an actual video file. The tests should run against a genuine short MP4 and a file that is clearly not a video, so the plugin's behaviour on real input is covered.

Right now `video(name, withTrack)` fills a file with 64 bytes from 0 to 63. When `withTrack` is true, it registers width, height and duration through `ShadowMediaMetadataRetriever.addMetadata`. Any assertion built on that only proves the plugin reads whatever the shadow returns. The "no track" case is also weak: it is still binary junk, and it is told apart only by the missing shadow metadata. I want the helper to load a real clip, a 2 s, 320x240 H.264 MP4 made with ffmpeg's testsrc, from the test resources at `/watermark/clip.mp4`. For the negative case it should write the plain text "not a video". The flag becomes `real`, since it now means real media versus none. Once this is done the shadow and `MediaMetadataRetriever` imports are unused and go away.

The clip has to be checked into the test resources so `getResourceAsStream` finds it. The non-null assertion makes a missing resource fail loudly. Callers that checked 640x360 or 2500 ms probably need to expect 320x240 and a duration of about 2 s instead. Decoding real video probably also needs a non-shadowed media stack in the test setup, so the test config needs a look. The tests should pin down the reported dimensions and duration for the real clip, and a clean error reply for the text file.